Logging calls across the app use a mix of names for the same level: Logger.log, Logger.d, Logger.logDebug, Logger.logError, Logger.e, Logger.warning and others. They should use one consistent set of level-named methods, so the code reads uniformly and log levels are applied predictably.

In ReportMyView, the debug output goes through two different Logger entry points. The dumps of hashMapData and its size, and the " # retData:" message, use Logger.log. The "Removing...item =" message in the item-click path uses Logger.d. All four are plain diagnostic traces, so I am moving each of them to Logger.debug. The message strings and the surrounding logic stay exactly as they are. Nothing else in this class needs to change. Only the call names move.

This is part of a project-wide pass, not a one-off. Other classes have the same problem. Logger.logException and Logger.logError go to Logger.error, Logger.warning goes to Logger.warn, and the format-style debugFormat and Logger.d calls with %s arguments go to Logger.debug, so debug probably needs a varargs overload. Until the old aliases are dropped, I should grep for any remaining callers of them. There is little behaviour to test beyond compiling. A quick check that debug-level output still appears with the same text, and is filtered the same way, would be enough.